Tapping an article bubble in a chat should open the article correctly for its session. A plain chat's article should open in the web view, and a light app's article should wait for that app's offline package. Cover images in the multi-image article bubble should also load with their caching and placeholder behaviour intact.

Right now the cover click in MultiImageArticleItemView takes the first article and passes it, with the session, to ArticleOpener.openArticle. The article-bubble test needs the open to depend on the session: a plain chat's article goes to WebViewActivity, and a light app's article waits for its offline package. That session-aware path is openSessionArticle. The new ArticleListAdapter already routes the list rows through it, so the cover has to call the same method, or the cover and the rows will act differently. The null branch, for when the first entry is null, stays as it is.

getDisplayImageOptions calls the builder through unclear short names (fw, fv, jI, jJ, jK). SingleImageArticleItemView gets the same rewrite, and its build call changes from axN() to build(). I'm switching both to the readable names: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. Each of the three image calls uses loading_cover_size, which keeps the placeholder the same. The test should pin down which activity gets launched and the WebViewControlAction it carries, for both a plain chat and a light-app session.